ProjectsLoader builds its project stream from a ProjectsSource in a separate core datalayer package. That source should instead be the project-list subscription from app.configuration.loading, where ProjectData already lives, so project loading uses one set of loading types and the loader keeps working.

Today ProjectsLoader.invoke wraps a ProjectsSource, built from the PROJECTS data layer cast to ProjectData with a true flag, in Flowable.create. It uses BUFFER backpressure, subscribes on the computation scheduler, observes on the Android main thread and hands ticks to TickConsumer. The source type comes from com.app.osmose.core.datalayer.local. I want it to come from app.configuration.loading, where ProjectData already lives. The replacement there is the generic ItemListSubscription. I import it under the alias ProjectsSource so the loader body barely changes. Because the class is generic, I pass the type argument Long explicitly, presumably the item id type. I still need to confirm that Long is right.

Renaming every use site instead of aliasing is the other option the code suggests. The alias keeps the touch smaller. The constructor arguments, ProjectData and the true flag, stay as they are, so I need to check that ItemListSubscription accepts the same shape and acts as a FlowableOnSubscribe. Related call sites in other controllers are being brought in line at the same time. A test should confirm that loading projects still emits through TickConsumer on the main thread.